The subscription callbacks, such as SearchCallback, type their call parameter as a project-local AdFactory wrapper, even though the API interfaces are being moved over to the real Retrofit annotations and call type. The callbacks should accept the same call type the API methods return, so requests made through the subscription API still compile and wire up cleanly.

Right now SearchCallback implements AdManager2<ApiResponse<SubscriptionRecord>>, and its onResponse and onFailure take an AdFactory<...> as the call argument. The SubApi interface is switching its methods to return retrofit2.Call and to use retrofit2.http.Body and POST. If the callback keeps the old AdFactory type, its signatures no longer match what the request produces. The override probably also fails to line up with AdManager2, if that interface is being updated to match. So I'm swapping the AdFactory import for retrofit2.Call and changing the first parameter of both methods.

The method bodies stay the same. The early check in onResponse keeps working, and the listener.onError call in onFailure keeps working with t.getMessage(). I'm keeping AdWebViewClient and AdManager2 for now, since other callbacks like InfoCallback and DetectionState only make the same Call swap. I still need to check that AdManager2 itself declares Call in its methods, or these @Override annotations won't compile. A build that compiles SubApi together with both subscription callbacks is the real test.